The caching download manager's names make it hard to follow. Parameters are called `str` throughout, even though some hold a URL and one holds a file name. The callback's argument is also just `str`, which hides that it receives a local path. Inside cache initialisation, the directory and the files in it are `file` and `file2`. I'd like these renamed to say what they hold, so the cache logic reads on its own terms. Behaviour, signatures and callers should stay exactly as they are.

The class keeps a cache directory at `cachePath` and an in-memory index, `cache`, of hashed URL names. `initCache` makes sure the directory exists, recreating it if a plain file sits in its place. It then walks the directory, deleting any non-directory entry whose extension is "part" and adding every other non-directory name to the index. `getUrlHash` md5-hashes a URL. `getFileExtension` returns whatever follows the last '.' (written as 46), or "" if there is none. `isCached` checks the index and drops a hash whose file has gone. `getLocalPath` joins the cache path and the hash. `download` invokes the callback synchronously and returns true only on a hit.

The trouble is readability, not behaviour. Almost every parameter is `str`, so a reader can't tell at a glance that `download`, `isCached`, `getLocalPath` and `getUrlHash` all take a URL, while `getFileExtension` takes a bare file name. The callback's `str` is worst, because implementers have to read `download` to learn they are handed the local path. In `initCache`, `file` and `file2` blur the cache directory and the entries inside it, which matters most in the branch that deletes ".part" leftovers.

So I am doing a naming-only pass. URL arguments become `url`, the extension helper's argument becomes `fileName`, and the callback's argument becomes `localPath`. The directory becomes `cacheDir` and each entry becomes `cachedFile`. I could also tidy the logic while I'm here, such as the literal 46, the unused boolean `z`, or the stray `getLocalPath` call on a miss. I'm leaving those out so this change stays reviewable as behaviour-neutral, and any behavioural change can be judged separately. The local `name` and `urlHash` already read well, so they stay. `z` keeps its unclear name, since the comment above it already says the flag is ignored.

Java parameter names are not part of a method's signature. Renaming the parameter in `OnDownloadFinished` therefore doesn't break existing implementers, and no caller of the public methods needs to change. Implementers may still use their own parameter names; it is probably worth a quick look to see whether any should follow `localPath` for consistency, but nothing requires it. The javadoc comments already describe URLs, paths and ".part" files, so they fit the new names without edits.

Since nothing should change, tests should pin the existing behaviour rather than anything new. Initialising against a directory holding a ".part" file and a plain hash-named file should leave only the latter, present in the index. A hit should call back once, synchronously, with `cachePath` + "/" + md5(url), and return true. A miss should return false without calling back. Deleting a cached file should make `isCached` false on that call and on later ones. If these pass before and after the rename, the change is what it claims to be.